Two tests for the clare money screen each repeat the same three-line setup before building the activity. The setup grants fine-location permission, starts the location updates service under Robolectric, and registers its binder so that bindService resolves. Because the block is copied, the two tests can drift apart, and a reader has to work out what the block is for. I want that precondition stated once, under a name that says what it means for the test: location is available and the screen can bind the service. Test behaviour must not change.

Two tests in ClareTest prepare the location service by hand. The first starts the backend, logs in, and sets up GPS on the LocationManager shadow, with a last known location at 28.61, 77.21. It then clicks validate on ClareMoneyActivity. The second runs the activity through pause, stop, restart, start and resume. It then asserts that mBound is true and that mServiceConnection is among the application's bound service connections. Both tests grant ACCESS_FINE_LOCATION through the application shadow. Both call Robolectric.setupService for LocationUpdatesService and pass its onBind(null) binder to setComponentNameAndServiceForBindService. Without that binder registration, a bindService call from the activity probably never connects under Robolectric.

I will move these three steps into a private static helper in the test class. It takes the Application and carries a short doc comment saying it grants the permission and lets the screen bind the service. I keep the permission grant inside the helper rather than leaving it at each call site. Binding only matters when the permission is held, so the pair forms a single precondition. I leave the LocationManager provider and last-known-location setup in the first test. That setup describes the scenario being tested, not the service wiring, and the second test does not use it. In the first test the helper now runs before the LocationManager setup rather than after it. The service is still set up and registered before the activity is built, so the outcome should be the same.

Once the helper is used, the local `service` variables in both tests go away. The imports for ComponentName, LocationUpdatesService and ACCESS_FINE_LOCATION are still needed, because the helper uses them. No new test is needed. The existing assertions on mBound and on the bound connections already check that the helper still wires things up. Both tests should pass unchanged.